The catalog repository does not offer what the catalog and library screens now need. The catalog screen wants live sync status for every server, kept current as syncs run. A refresh needs to know which entries in a fetched feed already have a copy in the user's library, store the remote books it fetched, and handle books that have disappeared from the server by keeping them but marking them unavailable rather than dropping them. Separately, the download-event recorder's parameter names (progressId, locator, message) misdescribe what they carry and confuse callers.

Right now the repository exposes a one-shot getSyncState(id), listBooksByGroup, recordUpload and recordEvent. The catalog view model combines servers with a per-server sync state stream, and nothing here provides one. I want a flow built on the DAO's sync-state observation, mapped to a map keyed by serverId through toSyncState, so it re-emits whenever the remote_catalog_sync rows change. I also need a way to upsert RemoteCatalogBook lists through the existing toEntity mapper, and a call that marks a server's rows whose ids are absent from a given list as unavailable, stamped with the current epoch millis. Keeping those rows rather than deleting them preserves any link to a local copy. I still need to confirm the DAO has observeSyncStates, upsertBooks, markMissingUnavailable and listBooks with these signatures.

To find which feed entries are already in the library, I reuse listBooks(serverId). I keep rows that have a localBookId and a non-null remoteEntryId, then intersect that set with the entry ids. A dedicated SQL query would avoid loading the whole server's rows, but catalogs are probably small enough that filtering in memory is simpler. Entries with no stored row, or rows whose remoteEntryId is null, fall out naturally, and duplicate ids collapse in the set.

In recordEvent I rename progressId, locator and message to id, bookId and error. The positional order passed to updateDownloadState stays the same, and so do the two separate Instant.now() calls. Any caller that uses named arguments has to be updated, so I need to check them. Tests should pin down three things. Only entries backed by a row with a localBookId are returned. markMissingUnavailable leaves listed rows alone and flags the rest without deleting them, including when the list is empty. The sync-state flow emits a fresh map after a change.